Screens that send the user back to the main screen's home tab, such as login cancel, login retry and the task list "go" button, call a static helper that shares its name with the main activity's own tab switcher. Both overloads read the same, so callers cannot tell apart "open the main screen at a tab" from "switch tabs in place". The push callback name also needs to match what it handles. The wanted outcome is clear, distinct names with no change in behaviour.

Right now MainActivity has a private instance method selectTab(int), which maps a RadioButton id to a page, and a private checkTab(int), which goes the other way. Outside callers use a static selectTab(activity, tab) overload: ActivityLoginListener, LoginRetryListener, MyTaskListActivity and MyTaskListFragment all pass tab 0. Because the two overloads share a name, it is easy to misread one for the other. I'll rename the static entry point to open(activity, tab), which describes bringing the main screen up at a tab, and update all four callers. Keeping the overloads and adding comments would leave the confusion where it is. In the same pass, pushAgent.enable takes PushRegisterCallback(this) in place of PushEnableCallback, since the callback handles registration.

I'm widening selectTab and checkTab from private to package-private, probably so open or a helper in the same package can reuse the mapping. Whoever calls them still needs a look. Edge cases: MyTaskListActivity calls finish() before open, and the fragment leaves itself in place. A test should check that open(activity, 0) lands on the home tab from both call sites, and that switching tabs inside the activity still behaves as before.